The feed screen misbehaves in several small ways. The subscription and stream-definition checks in DataStore read backwards, returning true when data is still missing. When loading fails, the retry button does not re-run the load. Paging in more stream, category or search posts inserts rows at the wrong position. The empty-feed message counts the wrong kind of posts. Dismissing a notification post leaves the list with a stale item count. I want the feed to load, page, retry, report empty state and remove posts correctly, so the list stays consistent with the data behind it.

Today `DataStore.hasStreamDefinitions()` returns true when `streams == null`. `hasSubscriptions()` returns true when `categories == null || subscriptionChanged`. Both names promise the opposite. The feed fragment compensates by calling the fetch whenever `has…()` is true, so it works, but anyone reading or reusing these methods will get it wrong. I'll make each method mean what it says: `streams != null`, and `categories != null && !subscriptionChanged`. Then I'll negate the two call sites in the fetch path, so the fragment still loads when data is absent or the subscription changed. Both sides have to change together, and other callers of these methods probably exist and need a look for the same inversion.

The error branch near the subscriptions handling passes `createCallback("onUserSubscriptions")` to `handleApiError` as the retry action. A retry should re-run the fetch, not invoke a response handler with no fresh response. I'll point it at `fetchStreamOrCategories`. That is probably the method holding the `mode = MODE_DONE_FETCH` logic, and it picks the right load itself.

The paging handlers for category posts, stream posts and search results all call `notifyItemRangeInserted(currentSize + 1, added)`. The existing comment says `currentSize` is read before appending. The first new item therefore sits at index `currentSize`, not one past it. Off by one, the RecyclerView animates the wrong rows and can briefly disagree with the data. I'll use `currentSize` in all three places. I'll keep the existing `resetCount()` before the notify, since the adapter needs the new count first. One case is worth checking: if the adapter has a header or a leading item, an offset might really be needed. The comment only justifies `currentSize`, though, and the adapter's position mapping still needs a look to be sure.

The empty-state message chooses between "multiple" and "single" wording by counting posts. It reads `getCategoryPostCount()` when `isStream` is true and the stream count otherwise, which is swapped. I'll flip the ternary so streams use the stream count and categories use the category count.

When a notification post is dismissed, the fragment calls `DataStore.removePost(post)` and then `notifyItemRemoved(pos)` without resetting the adapter count. The RecyclerView would then see the old size after a removal, which risks an inconsistency crash. I'll call `resetCount()` first, matching the pattern used for insertions. Tests should pin down several things. The `has…()` methods should return false until data is set, and `hasSubscriptions()` should also return false once `subscriptionChanged` is set. The fetch should be triggered exactly when data is missing. Appending a page should notify insertion starting at the old size. The empty message should follow the matching count for streams and categories. After a dismissal, the adapter's item count should drop by one.